On the user medal screen, the first section title, "已佩戴的勋章", can end up hidden under the toolbar instead of starting below it. The list content should begin beneath the bar so that heading is visible, and a test should guard against this regressing.

The existing test in UserMedalActivityTest only checks that activity.viewModel.userMedals ends up with the same number of entries as the /user/userMedal/list response. It says nothing about where the list lands on screen. The toolbar lives in activity.binding.contentBinding, so if the list is laid out from the top of the window, its first heading sits under that bar. A count check cannot catch this. I want a geometric assertion instead. The layout fix itself probably lives in the activity's XML or its insets handling and still needs a look, but this file only gains the check.

In the test I wait until SignedIn.find locates the "已佩戴的勋章" text in the decor view. I then measure and lay out the decor view at exactly 1080 by 1920, because Robolectric may not give real dimensions otherwise. Next I read window locations for the title and for contentBinding's root. The assertion is that the title's top is at or below the bar's top plus the bar's height. Using >= allows the title to sit flush against the bar's bottom edge.